The expandable list rows in the items2 package, starting with ExpandableItem and its siblings PatientItem, TwoLabelItem and SwappedTwoLabelItem, talk to the FastAdapter and Materialize libraries through short, unclear names such as b.g.a.b.a_2, b.g.b.a.b_2 and methods called a(), e() or i(). Nobody can tell which library hook each override fills, and the classes cannot be built against the libraries' published API. I want these items written against the libraries' real, named API while keeping exactly today's row behaviour: the arrow rotation, the shown or hidden description, selection and expansion.

Today ExpandableItem extends b.g.a.b.a_2 and implements b.g.a.h. It overrides methods with one-letter names. a() returns R.layout.expandable_item, e() returns the sub-item list, c() reports whether the item has no sub items, i() returns the expanded flag, h() always returns true, j() returns the shared view-holder factory, and g() returns the click listener. The one-argument a(viewHolder) binds the name and description through b.g.b.a.b_2 helpers and rotates the icon with x.c. These names match the shapes of FastAdapter's AbstractItem and IExpandable and of Materialize's StringHolder, but nothing in the code says so. The holder also extends RecyclerView.x and reads viewHolder.b_4.

The trouble is readability and the build. I can't check an override without guessing its meaning, and the published library has none of these names. So I am renaming one for one: getLayoutRes, getSubItems, isSelectable, isExpanded, isAutoExpanding, getFactory, getOnItemClickListener and withIsExpanded. The factory's a(View) becomes create(View), the holder's base becomes RecyclerView.ViewHolder, and b_4 becomes itemView. The two StringHolder helpers become applyTo for the name and applyToOrHide for the description. That keeps the existing split: the description view hides when descriptionHolder is null, and no builder sets it.

I considered leaving the short names and adding a thin adapter layer that maps them onto the real API. That doubles the surface and keeps the confusing names around, so I'm not doing it. Behaviour must stay the same, so I'm only renaming and not restructuring. The arrow keeps a rotation of 0 when expanded and 180 when collapsed, now set through ViewCompat.setRotation. The icon's animation is still cleared first, because a recycled row may carry one. withIsExpanded still forwards its argument to setExpanded and returns the item. isSelectable still returns true only when getSubItems() is null.

Three signatures shift rather than just rename. Binding becomes bindView(viewHolder, payloads), which calls super.bindView with the payloads, so it matches the library's two-argument hook and is actually invoked. withSubItems takes a raw List, and getSubItems returns a raw List, while the field stays List<IItem>. That probably lets callers pass lists of concrete item types without casts. The cost is unchecked assignment, so a caller could slip in non-item objects. The method still stores the caller's list itself, not a copy, and I'm updating its doc comment to refer to getSubItems().

The same migration has to land in PatientItem, TwoLabelItem and SwappedTwoLabelItem. They use the same base, interface, holder and factory shapes, and PatientItem also moves its icon holder to ImageHolder. Anything that calls these items by the old method names, such as the adapters and fragments that build the lists, probably still needs a look. ExpandIconListener and setExpanded sit elsewhere in this file and must also line up with the new OnClickListener type.

A test should pin down several things. getLayoutRes returns R.layout.expandable_item. isSelectable is true with no sub items and false once withSubItems is given a list. getSubItems returns the very list passed in, so later changes to it show through. withIsExpanded(true) makes isExpanded true and returns the same item. isAutoExpanding is true. Binding sets the icon rotation to 0 when expanded and 180 when collapsed, and the description view is hidden when descriptionHolder is null.